In ArrangerTrackMixerButtonsWidgetType, the three factory methods each store a freshly built widget in a local variable and then return it on the next line. This is noise that static analysis flags. They should return the widget directly, with exactly the same behavior.

Right now createWidget builds an ArrangerTrackMixerButtons into a local called widget and returns it. newPanelWidget and newObject each call this.createWidget(), put the result into a local of the same name, and return it. None of the three locals is read again or changed, so they add nothing and only make the code look like something happens between assignment and return. I want each method to return the expression directly. I am keeping the three methods and the delegation through this.createWidget() so that a subclass overriding createWidget still feeds both newPanelWidget and newObject.

Return types and visibility stay as they are, and nothing else in the file needs to change. No new test is needed. If one exists, it should only confirm that newPanelWidget and newObject still return an ArrangerTrackMixerButtons instance produced by createWidget.